The system-bar padding helpers and the ICS version check live in a separate utility class, apart from the main view utility class. Callers have to know about both classes. Everything should come from one view utility so the helpers can be found easily and the code stays consistent.

Right now GalleryFragment takes the status-bar and navigation-bar padding from ViewUtils2 and adds it to the content area's own padding. SonicTabFragment, DailyRecommendFragment, AppDetailFragment and both GameStoryCardView classes also call ViewUtils2, for the bar padding getters, applySystemBarPadding and isIcsOrLater. ViewUtils already holds the other view helpers. I'm moving the SDK-branching helpers into ViewUtils: isIcsOrLater, applySystemBarPadding, getStatusBarPadding, getNavigationBarPadding and setAlphaCompat. Then I point every caller at ViewUtils.

I'm merging rather than keeping ViewUtils2 as a forwarding class, because a shim keeps the split alive. The behaviour has to stay the same. The padding is padding_large, plus the platform bar height on KitKat and later, but only when getIdentifier returns a resource id above zero. Each call adds padding again, so it stacks. The alpha call does nothing below Honeycomb. In GalleryFragment only the class name changes. ViewUtils now needs imports for Build, FragmentActivity and R. I still need to check for remaining ViewUtils2 users before I delete it. A test should check the padding sums on KitKat and pre-KitKat SDK levels, and the case where the id is missing.